The screen's composable lambda no longer builds. Its box placement, lazy history list, bottom-sheet accessibility actions and home-mode routing all go through helpers that do not resolve under the names it uses. Several values also arrive untyped where the receiving call needs a concrete type. The screen should compile again and behave as it did. Children should be placed within the box by alignment. History rows should get stable keys and content types per media item. The sheet should offer expand, collapse and dismiss actions. Opening a page from search should still switch modes correctly.

Right now `ScreenLambda` dispatches on a case index. The layout case walks the placeables in parallel with the measurables and hands each one to `PlacementHelper.place` with the layout direction, the box size and the alignment. The list case builds key and content-type factories from `NavigationLambda.IdExtractor` and `NavigationLambda.NullProvider`. Then it wraps `LazyListItems` in a composable lambda and passes the whole thing to `T0`. The sheet case adds an expand action when the current value is the partial anchor. Otherwise it adds a collapse action when a partial anchor exists. The search case reads `homeState.mode.value.ordinal` to decide whether to switch to web mode.

The failures are all about names and types. The old placement helper and the two selectors probably no longer exist under those names. So I point the calls at `BoxLayout.placeInBox`, `NavigationLambda.mediaKey` and `NavigationLambda.mediaContentType`, keeping the arguments exactly as they are. The other calls fail for a different reason: the value is untyped, not missing. `w.q_2(...)` yields something `u1.a_2` cannot take as its action. I cast it to `() -> Boolean`, which matches an accessibility action's contract. `mode.value` is probably untyped as well, so `.ordinal` only resolves after a cast to `HomeMode`. The `LazyListItems` arguments need `List<app.browser.MediaInfo>`, a `Boolean` state and a two-argument function.

I prefer casts at the call sites over retyping `tracker`, `history` or `tabsState` in the constructor. Those fields are shared by every case of the lambda and mean different things in each. Narrowing them would break the other branches. One cast needs a look: `onAction` is declared as `we.e_2<*, *, *>` but is cast to a two-argument function. A function-type cast checks arity at runtime, so it will throw if the object is not actually a two-argument function. The generic casts are unchecked, so a wrong element type would only fail later, inside the item content. The shims that `T0`, `t`, `c`, `d` and `e` rely on have to resolve alongside this for the file to build.

A test should pin several things down:
- children placed in a box honour the alignment in both layout directions;
- the lazy list produces one row per history entry, with the keys and content types the new selectors return;
- at the partial anchor the semantics carry an expand action; elsewhere they carry collapse only when a partial anchor exists, and dismiss in every case;
- opening a page in mode ordinal 0 goes straight to web;
- ordinal 1 records Search as the initial mode first, and any other ordinal leaves the mode alone.